The accessors on ActionRegistry have names that hide what they do. getLogAction sounds like plain event logging, but when it gets more than one parameter it actually files a sns/reportDoc report. getInstance sounds like a singleton, but it either logs an event or fetches a career statistic. getLogActionAlt and getStatAction both return the same logger. Callers such as the scoring-start flow here cannot tell from the call site what happens. The accessors should be renamed to say what they do, and every caller should be updated.

Today this helper logs the round-start, bluetooth-list and per-scoring-type events ("2012.07", "2012.08", "2012.001.1", "2012.002.1", "2012.003.1") through ActionRegistry.getLogAction(). That accessor returns a dispatcher. If params.length is 1, it forwards to the analytics logger, which calls TCAgent.onEvent. Otherwise it builds a ReportDoc request. Every call here passes a single event code, so the logging path is taken. Nothing in the name says a report path exists, and that is the confusion the task targets. I'm renaming the accessors to getEventLogAction, getAnalyticsEventAction, getEventLogOrReportDocAction and getEventLogOrStatDataAction. The field becomes eventLogAction.

For this file I keep the behaviour exactly as it is. I switch the calls to getEventLogOrReportDocAction instead of the plain getEventLogAction, even though these calls only ever log. Rerouting them would be a behaviour-neutral cleanup, but it is still a separate decision, and a pure rename should stay mechanical. The null context and listener arguments stay unchanged. Since this is a rename, the compiler is the main check. Every caller of the old names, across Java and the Kotlin MigrateQrActivity, still needs a look, because a missed one fails the build. A test should confirm two things. A single-code call still reaches TCAgent.onEvent with that code. A multi-parameter call through getEventLogOrReportDocAction still goes to ReportDoc.